The push-notification setup in TrackerSetup calls the push SDK through unclear internal symbols (`com.onesignal.b1.I0` and `y1`) instead of its documented public entry points. This is fragile and hard to read. The SDK should be initialized and given its app id through the public API, with the same behaviour as today.

TrackerSetup initializes the push SDK by calling `com.onesignal.b1.I0(app)` and then `com.onesignal.b1.y1(...)`. The app id comes from `StringUtils.keyOf` applied to a decoded string and a fixed key. The class name `b1` and the method names are unclear. They probably map to the SDK's init-with-context and set-app-id calls, but nothing here guarantees that, and they can change between SDK builds. I'll switch to `OneSignal.initWithContext(app)` followed by `OneSignal.setAppId(...)`, add the `com.onesignal.OneSignal` import, and pass the same value to the app id call.

I keep the order the same, context first and app id second, because that matches the present sequence and the SDK's expected setup. The app id argument stays exactly as it is. I still need to check that the SDK version in the build exposes these two public methods with these signatures, since a newer major version initializes differently. A test, or at least a manual check, should confirm that `initWithContext` runs before `setAppId` and that the derived key reaches `setAppId` unchanged.